On the health-test project screen, if the system recreates the screen (for example after process death or a configuration change), the body-quality tab breaks. After recreation, tapping a row such as 身高体重 should still open the height/weight screen with the test's project id and class id, just as it does before recreation.

Right now QualityFragment has only one constructor, which takes the body list, project_id and class_id and keeps them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation can fail outright. Even if an instance were produced, the ids would be zero because nothing about them survives the save. The fix is to add a public empty constructor and also write project_id and class_id into an arguments Bundle in the existing constructor. Then onBindFinish reads the ids back from getArguments() before initView, so both paths behave the same. The list itself doesn't go into the Bundle. The comment expects it to come back from the next HealthProject event, and I should check that the recreated fragment really gets that event, because body_list may be null until then.

The test recreates HealthProjectActivity from saved state. It then checks that a sports row still carries project_id 4. It also checks that tapping 身高体重 in the QualityFragment's list opens HeighWeightActivity with project_id 4 and class_id 1.